When an order that already has a saved discount is closed from the simple order screen, the close dialog can change that discount even though the user edits nothing. Simply tabbing through the discount percentage field and confirming is enough to rewrite the order's discount percentage, discount value or net value. Closing an order should keep the saved discount exactly as stored unless the user actually changes one of the fields. This matters because a silent recalculation changes the amount the customer is charged. The fix needs an automated test that opens an order from the order search and closes it.

In DLFechaPed the discount and additional fields have focus-loss handlers that compare the current value with a remembered "previous" value, so they only react when something was really edited. For the discount value and the additional value, that baseline is taken when the stored order is loaded. bPercDescAnt gets no such starting value there. The first time focus leaves txtPercDescPed, the loaded percentage probably compares as different from the baseline. The dialog then treats it as typed by the user and recomputes the discount from the percentage, replacing the stored discount value and net value. The fix is to seed bPercDescAnt from txtPercDescPed at load time, beside bVlrDescAnt. I prefer this to adding special cases in the focus handler, because the dialog's design already relies on these baselines and the percentage one was simply never set at load.

While I'm in the additional-value handler, I see a related weakness. When a manually typed additional value differs from bVlrAdicAnt, the handler clears txtPercAdicPed but keeps the old baseline. Every later focus loss would still see a difference and clear the percentage again, even after the user has since typed a new percentage. Moving bVlrAdicAnt to the current value right after the clear means only a fresh edit counts as a change.

For the test, I want stored data where recomputing from the percentage would visibly differ from what is saved. I'll set PERCDESCPED=10, VLRDESCPED=3 and VLRLIQPED=47 on order 10071. Assuming the gross is 50, ten percent would give 5 rather than 3, so any recomputation shows up in the values read back. The test opens the order, presses btFechar, and in DLFechaPed types the percentage field's own current text back into it, the way a user passes through it. It then confirms with btOK, cancels the DLEnvioPed dialog that follows, and asserts the row still reads 10.00|3.00|47.00.

The existing shipping test and this new one both need to open order 10071 from EPesquisaPed. That means selecting the row, sending a double-click MouseEvent to the table and fetching the EPedidoSimpl frame from Aplicativo.telaPrincipal. I'll move that sequence into a shared static helper so both tests open the order the same way. Each test also disposes both windows at the end, so later tests start clean.